The mapper that turns a phone code response into a list of phone codes is named PhoneCodeMapper2. That name says nothing about what it does and is easy to mix up with the single-item PhoneCodeMapper. Rename it so its list role is clear, and keep the shipment repository and dependency wiring working as they do now.

Today ShipmentRepositoryImpl takes a PhoneCodeMapper2 through its constructor as phoneCodeMapper. That class wraps a PhoneCodeMapper item mapper and maps a PhoneCodeResponse into a List<PhoneCode>. The "2" suffix hides the fact that it is a list mapper built on top of the item mapper. I am renaming the class to PhoneCodeListMapper instead of only adding a comment or a type alias, because the name is what callers see at every injection point. In this repository that means the import and the constructor parameter type. The parameter name phoneCodeMapper stays as it is, so its uses inside the class keep working.

Other places have to follow. ShipmentModule's provider signature needs the new type. The generated AppComponent construction needs to call new PhoneCodeListMapper(new PhoneCodeMapper()), and the generated factory class has to carry the new name. Any remaining references to PhoneCodeMapper2 elsewhere in the project still need a search. Behaviour should not change, so an existing mapper test should only need the rename. It should still check that each response item maps through the item mapper, in order.